When a button activation targets a TNT block, the TNT does not ignite properly. The ignite call gets a block state read from the world after the block has already been removed, so it no longer describes TNT. The TNT should ignite reliably when triggered this way.

In the BlockTNT branch, the code currently calls worldobj.func_175698_g at the block position first, which removes the block. Only then does it read the state at that position through player.field_70170_p.func_180495_p and pass it to tnt.func_180692_a. The comment already notes that the state reflects the world after the removal. That state is probably air, not TNT, so the ignite call likely sees nothing to explode. The fix is to read the state first, set BlockTNT.field_176246_a to true on it, call func_180692_a with that state, and remove the block only afterwards.

Another option is to keep the old order and build the state from scratch off the block's default state. Reading the live state keeps any other properties the block has, so I prefer that. The state comes from player.field_70170_p, while the removal and ignition use worldobj. These are probably the same world, but that is worth checking.

A test should fire a button activation on a TNT block. It should confirm the block is gone and a primed TNT entity appears at that spot.